On the special prizes screen, swiping the pager to another level highlights that level and updates the take-prize button. The price and selected id still belong to the last tapped level, or the first one. So taking a prize after a swipe can use the wrong level and price. The swiped-to level should be the one used.

Right now the page change callback clears isSelected on every item and marks the item at the new position. It calls notifyDataSetChanged and sets btnTakePrize.isEnabled from canUseSpecialPrize. It never touches selectedId or price, and the comment over setListenerClick says as much: only a tap updates them. The list observer also sets price from it[0] when data arrives but leaves selectedId alone. So a fresh load keeps whatever id was there before, while the price follows the first item, and the two can disagree.

I'll set selectedId and price from currentList[position] in the page callback, next to the highlight, so the visible item drives both. In the list observer I'll set selectedId from it[0] beside price. I'm keeping the click listener as it is, because a tap is a separate path. The comment needs rewording. A test should swipe to another level, take the prize, and check that it uses that level's id and price. It should also check that right after a load both values match the first item.